When matrix evaluation targets are reassessed through the workflow, a single target node with no responsible person stops the whole run, so every node after it is silently skipped. Reassessment also ignores the caller's selected target list and the set of targets that must not be updated when no deleted-indicator list is given. A stored score that is effectively blank is also synced into grade-target instances. Reassessment should process only the intended, updatable targets, skip bad nodes individually, and sync only real scores.

The loop over `targetNodeColl` checks one thing: if `indicatorIdsDel` is empty, every target is reassessed, otherwise only the ones it contains. It never looks at `indicatorIds` or `targetNotIn`. Both probably already exist in the enclosing method, but I still need to confirm they are in scope and never null. If a node's `getPerson()` is empty, the code logs an error and returns. That abandons every remaining node, which is too harsh for a data problem confined to one node.

I'll make the guard a single condition. A target listed in `targetNotIn` is always excluded. If `indicatorIdsDel` is empty, the target is included when `indicatorIds` is empty or contains it. Otherwise `indicatorIdsDel` decides, as it does today. Using one predicate keeps the nesting flat and makes the priority explicit: the not-updatable set wins over everything. The missing-person case becomes `continue`, and the error log stays so the bad node can still be traced. I'll update the comments to describe this new behaviour.

In the score sync, the query filters on `score is not null or score <> ''`. That OR probably lets empty strings through, since a non-null empty string still passes the first clause. So before running the update I'll also require that `String.valueOf(get("score"))` is non-empty. One caveat: `String.valueOf(null)` returns "null", so a null score still passes this check. It only stops empty strings.

Tests should cover these cases:
- a node without a person in the middle of the list, with later nodes still processed;
- targets in `targetNotIn` skipped regardless of the other lists;
- `indicatorIds` filtering applied only when `indicatorIdsDel` is empty;
- an empty-string score producing no update.